The rating dialog's action button no longer updates its label correctly when a star is picked. The button is probably no longer a plain text view, so assigning its `text` property stops working. Picking the top star should show the "good" label, and any lower star should show the "bad" label.

When a star is tapped, the rating screen checks whether `index` equals `stars.size - 1`. For the top star it shows the good icon, message and button label and wires the button to `finishWithResult(MenuAction.SCORE_YES)`. For any lower star it shows the bad variants and wires `MenuAction.SCORE_NO`. The label is set through `binding.ratingButton.text`. `ratingButton` already uses a custom `setClickListener`, so it is probably a compound custom view, and I expect its type to change elsewhere so that a `text` property no longer exists or no longer reaches the inner label. That means the label has to go through the view's own `setText(String)`.

I keep the `getString` calls and both branches as they are and change only how each label is applied. I still need to check the button view's class: `setText` must exist, take a String, and update the visible label. A test should tap the last star and a lower star, then check the button label and the action result in each case.